The player's custom serializers (VrStereoChanged, AdvertisingConfig, DefaultOverlayAd, ChapterFrame, SourceWarningCode, AdItem, LicenseCallResponse and others) implement an interface with unclear short names (em.c_2, with methods a, b and c). That hides what each method does. They should implement kotlinx.serialization's standard KSerializer contract, with its descriptor, serialize and deserialize members, so the code reads clearly and plugs into the library directly.

Today VrStereoChangedSerializer implements em.c_2 and overrides a() to return its descriptor, b(Encoder, Object) to write the single "stereo" element, and c(Decoder) to read it back. The names alone don't tell a reader which is which. The signatures already match KSerializer's getDescriptor, serialize and deserialize, so I plan to switch the implemented interface to kotlinx.serialization.KSerializer, import it, and rename the three overrides. The method bodies stay as they are. The element index comment, the null checks and the beginStructure call on the descriptor are untouched. I'm choosing this over keeping em.c_2 with better comments because it keeps a private alias in the way and doesn't let the serializers plug straight into the library.

The same rename applies across the sibling serializers. AdvertisingConfig, DefaultOverlayAd, ChapterFrame, SourceWarningCode and AdItem get the same rename. LicenseCallResponse's generated companion serializer also changes its e() return type from em.c_2<?>[] to KSerializer<?>[]. Several of them keep throwing on deserialize by design. I still need to check every call site that invokes a(), b() or c() on these objects, or refers to em.c_2, and whether em.c_2 is in fact the same interface as KSerializer. Any caller left on the old names will fail to compile. A test should round-trip a VrStereoChanged through serialize and deserialize and check that the stereo value survives. It should also confirm that the serialize-only serializers still throw their messages on decode.